After the launcher downloads and unpacks a game update, it never remembers the version it just installed. On the next start it still sees the old local version, finds the server newer, and downloads the same update again. A start at an unchanged server version should go straight to the game.

At startup the launcher reads the online version into a local string, `online`, and compares it with `localVer` using `compareVersion`. If the result is 1 it starts an update. When the zip is unpacked, the code sets `isUpdate`, deletes the zip, shows the "update finished" dialog and calls `start()`. Nothing in that path records the new version, so the comparison gives the same answer every time the app starts. `localVer` probably comes from the "VersionData" shared preferences under the key "localVer", but I still need to check where it is read so I write to the same store and key.

Because `online` is local to the version-check code, I will keep it in a field `onlineVer`. After a successful unzip I will write that value to the preferences. I write only after unpacking succeeds, not when the version is first fetched. That way a failed or early-returned update keeps the old version and is retried next time. I use `commit()` so the value is saved before `start()` hands off to the game. The test should run a second launch against the same server version and check that the game starts and no new dialog appears.